Each element handler on the chart canvas, such as the location map and the nail map, has its own names for the same few jobs: walking a template to add its elements, refreshing them after a change, hooking and unhooking document listeners, and highlighting on mouse-over. The canvas therefore has to know every handler by type. All handlers should follow one shared contract so the canvas can drive them the same way. Highlighting a location should mark it only as moused-over, never touching its selection state.

Today LocationStateMap offers attachLocations and detachLocations, which run a LocationAttachVisitor or a LocationDetachVisitor over a template. It also has attachListeners and detachListeners, which register its listener on the "#location" prototype and its init, x and y properties, and updateLocation, which fills the name, invariant, rate and comments boxes. NailMap has the same jobs under attachNails, attachEdgeListeners and similar names. Nothing ties these together, so any caller needs per-type code. The new GraphNode base supplies the shared shape: attachDocument calls addListeners, prepare calls acceptAddVisitor, update calls acceptTemplateForUpdate, and it declares setHighlighted and setSelected.

I want LocationStateMap to override those hooks rather than gain adapter methods that forward to the old names. Adapters would leave two vocabularies in the class. Overriding also lets the compiler check the signatures through @Override. The listener and visitor bodies stay as they are. The update hook keeps using LocationDetachVisitor. That visitor's name is unclear for a refresh, and I should check what it actually does. StateNode probably has to sit under GraphNode for these overrides to compile, and that needs a look.

Two behaviour points come with the rename. The paint code reads the init, committed and urgent flags through location.hasFlag instead of the isSet helper, so I need to check whether isSet becomes unused. Highlighting now calls setFlag with ElementList.MOUSE_OVER, so hovering no longer shares a bit with selection. A test should check three things: hovering a location fills the four boxes and sets only the mouse-over flag, leaving selection untouched; removing listeners undoes exactly what adding them did; and init, committed and urgent still draw their outlines.